While the member withdrawal "add bank" screen fetches the bank, province or city lists, or submits a new bank account, the user can close the "Mengambil Data" or "Mengirim Data" progress dialog. The request keeps running, so the user can tap again or edit the form mid-request. These dialogs should stay up until the request finishes, consistently across the app's other withdrawal and registration screens.

In this fragment, the click listeners on edBankName, edProvinceCode and the city field, plus the submit path that calls presenter.addBank, each open a progress dialog through DialogFactory.showProgressDialog(getActivity(), message). That call takes no cancel setting, so the dialog's dismissal behaviour is whatever the factory gives it, which probably allows a back press or outside tap to close it. Closing it does not stop the presenter call, so a second tap can start a duplicate request, or the user can change fields while addBank is in flight. I will make the choice explicit at each call site by passing false as a new third argument to showProgressDialog, which probably controls whether the dialog can be cancelled. Fixing it once inside the factory would hide the choice and leave no way for a screen that wants a cancellable dialog to ask for one.

Every other caller of showProgressDialog has to get the same argument, including the merchant withdrawal, registration, identity and data confirmation fragments. The hiding call is being renamed to dismissProgressDialog, so this fragment's presenter callbacks probably need that rename too. Since the user can no longer close the dialog, I still need to check that every success, error and failure callback here dismisses it. A test should show that the dialog survives a back press while loadBankList runs and that it closes once a response arrives.